The week-topic adapter casts each element of `weekTopic.getItems()` to `ContentCellEntity` on every access. Those casts are noise, and a wrongly typed element fails only at runtime. The item list should carry its element type so the adapter reads entries without casting and the compiler checks the type.

Right now `getItemViewType` and `onBindViewHolder` both pull `weekTopic.getItems().get(position-1)` and cast the result to `ContentCellEntity`. The comment above the first cast says it assumes every item is a `ContentCellEntity`. That suggests `getItems()` returns a raw or loosely typed list. The cleaner route is to declare the list in the week-topic model as a list of `ContentCellEntity`. That type change belongs in the model and still needs a look, along with any JSON mapping that fills it. Once it is in place, both casts here can go.

I prefer this to keeping the casts or adding `instanceof` guards, because the model already assumes a single element type. The null-items case stays as it is, since `getItemCount` treats null as 0, and so does the `position-1` offset. The comment about the cast assumption is now stale and may need adjusting. Other callers of `getItems()` probably also cast and should be checked. Compilation is the main check. A small test could bind a week topic with article items and confirm the view types come out as 1003.